Tapping any of the link tiles on the main page opens a Custom Tab with an action button, and the action button's PendingIntent is built without declaring whether it is mutable. Newer Android versions require every PendingIntent to state this, so these tiles can fail there. All three tiles should create PendingIntents that declare themselves immutable and keep opening their links as before.

In MainPage, each of the three link-tile handlers builds an actionIntent with the tile's URL and wraps it through PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT. That PendingIntent goes into the bundle for the Custom Tabs action button. Recent Android releases demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, probably causing an exception at creation once the app targets those releases, so the tiles break there. The browser only fires the intent and does not need to fill anything in, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and combine the two flags. All three tiles share request code 100, and the existing comment relies on each click replacing the stale extras with the current link. Updating extras from our side still works on an immutable PendingIntent. The other builders of this kind of PendingIntent, such as the one in SimpleIME, need the same flag. I should also check that minSdk is fine with the constant.

A test should open each tile, pull the action-button PendingIntent out of the started intent's ACTION_BUTTON_BUNDLE extra, and assert through the Robolectric shadow that it is immutable. It should also keep checking the URL, session extra and NEW_TASK flag, so that the link, session and launch behaviour stay pinned.